In the power generation report, the next and previous arrows in single-month and single-year view move the selected date by a fixed 30 or 365 days, not by a real calendar month or year. Months are not all 30 days long and leap years have 366 days, so repeated stepping drifts. The view can skip a month, show the same month twice, or land in the wrong year near boundaries. Stepping should move exactly one calendar month or year in either direction. Stepping forward past the current date should still do nothing and send no request.

In the arrow handlers of `ReportGeneratePowerFragment`, the single-month and single-year branches compute a new `selectedDayMillis` with `TimeUtils.getMillis(selectedDayMillis, ±30 or ±365, 1000 * 60 * 60 * 24)`. That is plain day arithmetic. Once the result is found, the branch accepts it only if it is `<= TimeUtils.getNowMills()`, then calls `requestReportData(checkedRadioId)`. The fault is the fixed day count. Starting from the 1st of a 31-day month, thirty days forward can stay in the same month. Starting near the start of a month, thirty days back can skip past the month before it. A 365-day step drifts by a day each leap year, so after a few steps it can land in the wrong year.

I want a calendar-aware step. `TimeUtils` seems to offer `getMillisNext` and `getMillisLast`, which take a timestamp and a second argument that chooses the unit. I plan to pass 35 for a month and 579 for a year. What those values stand for is unclear from this call site alone. I need to check in `TimeUtils` that they pick a one-month and a one-year field, and that the helpers add or subtract one unit and do not move to some fixed anchor. Using these helpers keeps the change inside the four branches. The alternative is to build a `Calendar` inline in each handler, which would repeat the same logic four times.

The guard `<= TimeUtils.getNowMills()` stays as it is, so a forward step that passes the present is still ignored and no request goes out. I am updating the comment in the forward-month branch to say it moves one calendar month. The multi-month and multi-year branches, which set the start and end millis and the `timeShowText` range, are a separate path. I am not touching them.

For edge cases, stepping a month from the 31st should clamp to the last day of the shorter month and must not roll over into the month after. Stepping a year from 29 February should land on 28 February. Crossing December to January, forward or back, should change the year correctly. Tests should pin down these cases: Jan 31 forward becomes Feb 28 or 29, Mar 31 back becomes Feb 28 or 29, Feb 29 plus or minus one year, and a forward step from the current month or year, which must leave `selectedDayMillis` unchanged and send no request. Twelve month steps forward should match one year step.